The waybill list fragment talks to its pull-to-refresh layout and its click listeners through calls that no longer line up with what it builds against. The refresh layout calls use short, unclear names, the result's first-page check is read as a property, and the two item-listener overrides take a read-only list. As it stands, the refresh, load-more, empty-view and "no more data" handling is hard to read and probably does not build. The fragment should use the layout's descriptive calls and the current listener and result signatures, and its refresh and paging behaviour must stay exactly as it is today.

Today the fragment wires the SmartRefreshLayout through calls named l0, E, q0, L, g, y, K and B. From how they are used, these mean: set the refresh/load-more listener, enable refresh, enable load-more, finish refresh, finish load-more, finish refresh with no more data, finish load-more with no more data, and trigger an automatic refresh. The names themselves are unclear. The data observer also reads isFirstPage as a property, and the two listener objects override onItemClick and onItemChildClick with a List parameter.

The need comes from the types these calls depend on. The layout's public API probably names these operations descriptively, such as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The paged result probably exposes isFirstPage() as a function, and OnSafeItemClickListener and OnSafeItemChildClickListener probably declare their list parameter as MutableList. If so, the short names will not resolve, the property read will fail, and the overrides will not match, so the fragment will not build.

I will map each short call one-for-one onto its descriptive counterpart and keep every branch exactly as it is. That means keeping the state checks against RefreshState.Refreshing and RefreshState.Loading and the fallback that calls both finish methods. In the no-more-data branch, the fallback calls finishLoadMoreWithNoMoreData and then reads the state again before choosing follow-ups; that ordering stays too. One alternative is to fold these repeated when-blocks into a shared helper. A similar updateData helper exists and is being updated the same way, and SearchWayBillFragment and BaseVMActivity carry the same pattern. I am not merging them now, because swapping names and restructuring at once would make any behaviour drift harder to spot. For the listeners, I will change the override parameter to MutableList rather than casting inside the body. The bodies only index into the list, so narrowing the declared type changes nothing at runtime.

Behaviour must stay the same in several places. On disabled pages, both refresh and load-more are turned off with the same enable flag, and the empty view shows at once. The empty view replaces the rows only when the adapter holds nothing, the response is empty, and it is the first page. An empty later page falls into the else branch and appends nothing. A first page clears the adapter's own list before new rows go in. When more pages exist, load-more is switched back on. In onActivityResult, an auto-refresh happens only when the "refresh" extra is not false and the binding is initialised; the existing request code check before that stays unchanged.

The other places using the same layout need the same renaming, or the build stays broken. That covers the search fragment, the shared updateData extension, the base activity's finish logic and further files I still need to check. Some comments mention the old short names, such as the one in updateData about reading state after K(). These should be reworded so they name the descriptive call. Anything else that implements the two safe-click listeners also needs its override signatures checked.

A test should fix the state-to-call mapping for each outcome. For an empty first page, Refreshing should map to finishRefresh only, Loading to finishLoadMore only, and any other state to both. When more pages exist, the matching finish call should happen and load-more should be re-enabled. With no more data, Refreshing should map to finishRefreshWithNoMoreData and Loading to finishLoadMoreWithNoMoreData. The fallback should first call finishLoadMoreWithNoMoreData and then act on the re-read state. The test should also check that a first page clears the existing rows, that a disabled page never enables load-more, and that an activity result triggers autoRefresh only after binding.